The infrared (proximity sensor) calibration screens talk to the sensor test interface through bare integers: 528, 38, 32, 521, 522, 34 and 33. A reader cannot tell which operation a call performs. Some of these calls have a nearby comment or log tag naming the operation, and some have none. The same numbers are copied across several activities, so a typo or a wrong code would be easy to miss. I want every one of these calls to say plainly which sensor operation it requests. The values sent to the sensor and the calibration behaviour must not change.

Today the low-threshold calibration activity calls `engineerVivoSensorTest` with literal command codes. It sends 528 with {2, 2, 2} when it resumes and with {1, 1, 1} when it pauses. On pause it then sends 38 to close the device. The calibration run sends 32, then 521 to ask whether offset calibration applies. It sends 522 to fetch the offset data only when `TestVal[0] > 0`, and 34 to write the calibration data. The polling runnable sends 33 to read raw data. The mapping from numbers to meaning lives only in scattered comments and log strings such as "PS_CHECK_CALIBRATION_OFFSET ret=" and "PS_SET_CALDATA ret=". Nothing ties the number to the name. The other calibration activities repeat the same literals independently.

The fix is to give each code one name on `EngineerVivoSensorTest` and use that name at every call site. The names are:
- `PS_SET_INTEGRATION_TIME` for 528
- `PS_CLOSE_DEVICE` for 38
- `PS_CALI_TEST` for 32
- `PS_CHECK_CALIBRATION_OFFSET` for 521
- `PS_GET_CALI_OFFSET_DATA` for 522
- `PS_SET_CALDATA` for 34
- `PS_RAWDATA_TEST` for 33

Most names already appear in the logs or comments, so they match what people grep for. Placing them on the class whose method receives the code keeps each name next to the interface it belongs to.

I considered two alternatives. Private static finals inside each activity would repeat the table in every file, which is the duplication I want to remove. An enum would be tidier but would change the method's parameter type away from `int`. That would ripple into the interface signature, which I'd rather not touch. Plain `int` constants keep the call shape identical.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or the sensor receives a different command with no compile error. I'll check each one against the call sites and their log tags.

Several things must not change:
- the argument arrays ({2, 2, 2}, {1, 1, 1}, {1});
- the length arguments, whether passed as literals or as `mTestArg.length`;
- the use of `mRes`;
- the branch on `TestVal[0] > 0`.

Only the first argument changes. In this activity I'll qualify the names with `EngineerVivoSensorTest.` rather than rely on inheritance.

The sibling activities need the same replacement: `InfraredCalibration`, `DoubleInfraredCaliLow` and `DoubleInfraredCaliHigh`. In the double-infrared activities some calls use the bare names `PS_CLOSE_DEVICE`, `PS_RAWDATA_TEST` and `PS_CALI_TEST`. That only compiles if those names reach them some other way, probably through `DoubleInfraredBaseActivity` or a static import. I still need to check that, and to confirm that any base-class values match the new constants. Two parallel definitions would defeat the point. I should also search the rest of the project for leftover literals passed to `engineerVivoSensorTest`.

For tests, the most useful check pins each constant to its integer value: 528, 38, 32, 521, 522, 34 and 33. That way a later edit cannot silently shift a code. A test with a fake or recording `EngineerVivoSensorTest` could also confirm the command sequence, for both branches of the offset check:
- resume sends 528 with {2, 2, 2};
- pause sends 528 with {1, 1, 1}, then 38 with {1};
- a calibration run sends 32, then 521, then 522 only when the check reports a positive value, then 34.

Beyond that, the project compiling cleanly is the main guard that every call site resolves to a real name.